The test helper for starting the app can only launch from the launcher and drive the whole path to the main screen. A test cannot stop on the splash to look at it, for example to check that a first launch shows "Get Started" and waits, press the button itself, and then carry on to MainActivity. There is also no way to prepare the stored preferences so that a launch behaves like a later launch, with Get Started already pressed and consent already given. Tests for the start-up jobs need both.

Right now `start` calls `launchLauncher()` and then loops. On each pass it follows to the next activity when one has been started. If `pressGetStarted` is true and the activity is not finishing, it clicks the Get Started button when one is shown. Then it idles 500 ms and keeps going until `maxMillis` is used up. If MainActivity never shows, it fails with the visible texts. Because the launch and the loop are joined in one function, a test that has already launched and inspected the splash cannot hand that splash back to the helper.

I'll move the loop into `toMain(from, pressGetStarted, maxMillis)` so it starts from any given activity, and keep `start` as a thin wrapper that passes it `launchLauncher()`. There is one edge case: if `from` is already MainActivity, the loop would idle for nothing and might not detect it right away, so I return it at once when `isMain` holds. While I'm in the loop, the null check around `performClick` becomes a safe call. I'll also tighten the KDoc wording.

For the later-launch case I'll add `setPrefs`. It writes into the default preferences file, packageName plus "_preferences", which is probably what AppPrefs uses and still needs a check. It handles Boolean, Int and Long values and stores anything else as a string. I use `commit()` so the values are there before the launch. `setLaterLaunch` sets "isFirst" false, "FirstTimeDisplayedNew" true and "consentuser" true. The tests should pin down three things. On a first launch, the splash shows Get Started and follows nowhere, even after idling. Clicking it and then calling `toMain` reaches MainActivity with three tabs. After `setLaterLaunch`, no button shows and MainActivity is reached without any press.